When a sheet holds a cell whose expression cannot be calculated, such as "=nosuch+1", building print pages fails. The grid simply shows the expression for such a cell. Printed pages should do the same and show the expression, so that one bad formula does not stop printing.

While PageBuilderCalc lays out a page, it deep-clones each CalcNormalCell not already placed. It then copies the value across with ncNew.setValue(nc.getValue()). For a cell whose calculation fails, getValue probably throws a RuntimeException. That exception aborts page building, while the grid's display text for the same cell falls back to the expression. The fix is to catch RuntimeException around that one copy and leave the clone with no value. The clone still carries the expression, so the page renders the expression, matching the grid. I am keeping the rest of the placement as it is: the cell still goes into newCs, and the width and height copying still runs. A broader guard around the whole block would also hide layout errors, which I don't want.

The test in SheetGexTest should set "=nosuch+1" before createPages. It should then assert that the grid and page 0 both show "=nosuch+1" at (2,1), while (1,1) still shows "4".